Recording in the camera class breaks in its failure paths. If the recorder cannot be prepared (for example `prepare()` throws an IOException), the filename is cleared but a surface for the broken recorder is still returned, and that recorder is never released. Closing the camera calls `stop()` on the recorder even when recording never started, which throws. Camera access errors in the open path also leave the open/close lock held, so a later close can hang. The camera should fall back to preview-only when recording can't be set up, and it should close cleanly in every state.

Right now the recorder setup method builds a MediaRecorder and a surface and calls `prepare()`. On IOException it only prints the stack trace. After the try it clears `strOutputFilename` and still returns the surface. So the caller probably adds a dead surface to the capture session, and `mMediaRecorder` stays non-null while holding native resources. Later the close path sees a non-null recorder and calls `stop()` without checking anything. `stop()` on a recorder that never started throws IllegalStateException, so `reset()` and `release()` never run. In the open path, the CameraAccessException and NullPointerException handlers run after the lock has been acquired and never release `mCameraOpenCloseLock`. The next close would then block on that lock.

My fix: in the IOException branch I release the recorder, set `mMediaRecorder` to null, release the surface and return null. The caller can then set up preview only. I also keep the successful surface in a new field, `mRecorderSurface`, so close can release it along with the recorder. In close I guard `stop()` with `mIsRecordingVideo`, because that flag tells me whether start actually ran. An alternative is to wrap `stop()` in a try/catch, but that would hide real stop failures. In the open catch blocks I release the lock. I do not release it in the InterruptedException case, because there the acquire itself failed. The comments need to describe the new null return.

The caller of the setup method still needs a look. It must handle null by leaving the surface out of the session targets and not starting the recorder; otherwise it passes null into the surface list. Tests should cover three cases: closing after prepare fails, which must not throw and must leave the recorder null; closing an opened camera that never started recording, which must not call `stop()`; and a close after an access error on open, which must not deadlock.